The XML tree layer uses a binding type with an unclear numbered name, and that name appears all through the fallback parsing handlers, the container interfaces and the table setup code. The handlers also disagree on the type of node model they take: one takes a tree "source", while its sibling handler and the linker take a different node-tree type. I want the binding type to have a descriptive name, and every handler and the linker to share one node-model type. Parsing behaviour must not change. Clear and consistent names matter because this code is hard to follow already.

Right now `XmlModelHandler` takes a `TreeSource` in its constructor and calls only `getRoot()` on it to set `model`. While SAX events come in, it peeks at the `nodes` stack. When the end-element name matches, it checks whether the top is a `Binding2` and, if so, pushes `currentElement.getValue()` into it. When an element starts under a `Binding2`, it wraps the binding's value in a new `IndexedContainer`. `createNode` builds a `Binding2` from a qualified name it looks up among the current namespaces. In the definition-resolution code, the `Binding2[]` from `getBindings()` is copied onto a `TreeNode` or a `DelegatingContainer`.

Nothing here is broken. The problem is naming. `Binding2` says nothing about what the type is, and the handlers in the `fallback` package disagree on their model type: this one takes `TreeSource`, while `XmlModelHandler2` and `Linker` take a `NodeTree` from `model.node`. I am going to rename the binding to `NodeBinding` and move these three classes onto a single `NodeModel` type in `com.torrorix.jdbc.driver.xml.model.node`. The sibling handler also changes its logger from `ContextHolder` to `Component`, with `report` becoming `handle`. `TableDef` makes the same logger change and also switches its `xmlfourth` property and stream helpers. Those are separate edits in other files and do not touch this handler.

I prefer a real rename to a thin subclass or leaving `Binding2` in place as an alias. With two names for one concept, some `instanceof` checks would name one type and some the other. A value built as one could then fail a check written against the other, which is exactly the kind of quiet mismatch this stack-based handler cannot afford. One name in every place keeps the type checks exact.

The edge cases are about keeping behaviour identical. Every `instanceof`, cast and array type in this file has to move to `NodeBinding` together. If one were missed, the file would not compile, which is the good outcome, as long as no old class is left on the classpath. The constructor depends only on `getRoot()`, so I still need to confirm that `NodeModel` exposes `getRoot()` and returns something compatible with `model`'s declared type. The `NodeBinding` constructor used in `createNode` must still accept the result of `Names.lookupQualified`. `getBindings()` on the definition objects must now return `NodeBinding[]`. `TableDef` still imports a `NodeTree` from the `tree` package. That is a different type from the `model.node` one, and I am not renaming it here.

Other code moves in step with this. `ElementContainer` changes `getElements`, `getElement`, `addElement` and `findElement` to use `NodeBinding`. `Container.addBinding`, `TreeNode.addBinding` and `TreeNode.createBinding` probably need the same treatment, so I still have to check them. `Linker.linkAll`, `XmlModelHandler2` and `TableDef` take the new types. Whatever creates `XmlModelHandler` has to pass a `NodeModel`, and I still have to find those call sites.

For tests, the build itself is the first check: no reference to `Binding2` or `TreeSource` should remain. Beyond that, a test should parse a small document through `XmlModelHandler` and pin down three things. A text value on a binding element ends up in that binding's value. A child element under a binding is wrapped in an `IndexedContainer`. Bindings from a resolved definition are copied onto both `TreeNode` and `DelegatingContainer` targets. This gives me a round-trip check that the rename left behaviour unchanged.